The doctor-side test that opens a patient from the list presses a particular inner view of the row directly, not the way a person touches it. That can pass even when a real finger tap on a patient's name opens nothing. Tapping the middle of the second row ("Cy") should be proven to open the patient detail screen for that patient, so the test reflects what doctors actually experience.

Today the test fetches the row for position 1 and calls performClick on its llParent child. That calls that view's listener directly and skips touch dispatch. Nothing checks which view a real touch at that spot would reach, or whether another view in the row would take the touch first. So the test can pass while the visible row is dead to a finger, or fail just because the listener sits on a different view than llParent. I want the test to send a tap to the row's itemView and let the row's own touch handling decide which view takes it.

I'll add a small tap helper. It sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later at the centre of the row, where the name is, through dispatchTouchEvent. The centre is only meaningful once the row has been laid out with a non-zero size. The row comes from findViewHolderForAdapterPosition after the list has shown both names, so it probably has been, but that is worth a check. The assertions stay the same: the next started intent targets PatientDetailActivity, and its EXTRA_USER is named "Cy".